When a video has no cover image, the screen that shows only a progress bar tries to grab a frame from the video to use as its cover. If that frame cannot be read, the activity crashes. It should instead show no cover and keep working.

When `videoCover` is empty, the activity creates a `MediaMetadataRetriever`, calls `setDataSource` with the URL and an empty headers map, and calls `getFrameAtTime`. It then loads that bitmap into `imageView` with Glide and sets it as the player's thumbnail. `setDataSource` throws a RuntimeException, usually IllegalArgumentException, when the URL is unreachable or the format is unsupported. Nothing catches it, so the activity dies. The retriever is also never released, which leaks native resources even when everything succeeds.

I will wrap the frame grab in a try block, catch RuntimeException, and skip the thumbnail in that case. A `finally` block will release the retriever, and that call gets its own guard because `release` can throw too. I am not adding an explicit null check on `frame`. For the tests: a bad URL must not crash and must leave no thumbnail set, and a valid URL must still produce the thumbnail.